The club room list can mark the wrong venue as collected or uncollected. When the venue list is reloaded while an "is collected" check, a collect request or a cancel-collect request is still pending, the late reply is applied by its position to the new venue array. That can flip the flag on an unrelated venue, or index past the end of a shorter array. Replies that belong to a venue list the screen no longer shows should change no collect flag, while replies for the current list keep working as before.

Today the activity passes itself as the listener for every IsCollectGet, CollectPost and CollectCancelPost. In getData, a Status reply is used by index: venues[status.getPosition()].setCollect(...). Whatever array venues holds when the reply arrives gets written. A ClubDetail reply replaces venues with clubDetail.getPlaces(). So any reply still in flight from before a reload lands on the new array at the old index. The comments around that code even say so. That mismatch between request time and reply time is the bug.

I want each request to remember which array it was made for. I'll add a small helper that wraps the activity's getData in an anonymous OnAsyncTaskUpdateListener and captures the current venues reference. When the reply comes, the wrapper compares the captured array to venues by reference. If they are the same, it passes the object through. If not, it passes null with the code. Passing null rather than dropping the call keeps the code path intact, and getData's instanceof checks skip the flag update, because null is never a Status. I chose this over adding a generation counter to Status or checking venue ids. The array reference already marks a reload, and this needs no change to the request classes. Any other code that getData still runs for a null object needs checking.

Every place that registers the activity as a listener for a venue-indexed request needs the wrapper: the per-venue IsCollectGet loop and both branches of the collect toggle. The ClubDetail request should keep the activity itself as listener. The comments near the Status handling and the reload also have to describe the new behaviour. A test should start a collect check and reload with a different array before the reply arrives. It should then check that no venue's flag changes and that nothing indexes out of bounds. A second case should confirm that replies with no reload still set the flag.